When the update check fails at launch, the splash screen behaves inconsistently. A non-200 response shows a simple "continue with old data" alert. Unparseable content is only printed and then nothing happens, so the user is stuck on the splash. Both failures should offer to continue with the old data.

In the update-check callback, a 200 response has its content parsed as epoch milliseconds. That date is compared with the saved "last_update_date", and the code then either downloads or calls startMainActivity. A non-200 status shows Utils.showSimpleAlert with R.string.continue_with_old_data. Any exception, such as a NumberFormatException from Long.parseLong on malformed content, is printed and swallowed. Nothing then moves the user past the splash screen, so they are stranded. The simple alert probably doesn't continue to the main screen either.

I'll route both paths through one showOldDataAlert helper in the activity so they behave the same. The helper should offer the old-data choice and continue to the main activity when the user accepts. I'll also fix the comment about unparseable content. A test should feed a non-200 status and a non-numeric body, then check that the dialog appears and that accepting it opens MainActivity.